Clean up some misleading and non-idiomatic names in the ad statistics code. In AdStat, the map that aggregates per-adgroup counters uses a snake_case name. The loop that serializes it to JSON calls its key `game_id`, even though the keys are adgroup IDs. This misleads readers about what the JSON keys are. Rename these for clarity without changing behavior.

In AdStat, the method that builds the stats string walks the preference keys and extracts an adgroup ID from each with getAdgroupIDFromKey. It accumulates three counters per adgroup in an int array stored in `data_map`. It then writes a JSONObject whose keys are those adgroup IDs and whose values are arrays of the counters. The serialization loop names its variable `game_id`, which suggests a different kind of identifier. `data_map` also breaks the camelCase used elsewhere, such as `adgroupId` and `keySet`. I'll rename the map to `dataMap` and the loop variable to `adgroupId`, matching the variable already used in the first loop.

This is purely a rename, so the JSON output must stay the same: same keys, same arrays, same order of counters. It matches the similar naming cleanups in MatrixCache and PromoteModel. A test that feeds known shown and click keys and checks the resulting JSON string would confirm nothing changed, though probably no such test exists yet.